The sign-in screen's tests cover little beyond the happy path. The one sign-in test also takes a detour through a too-short password, which muddles what it proves. Nothing checks that the sign-in button stays disabled until both fields have something in them. Nothing checks that a bad email and a bad password are both flagged locally without any request being made. Nothing checks how refusals from the server reach the user, such as wrong credentials or data-input errors with or without a message. I want these behaviours pinned by their own tests, so that regressions in validation or error display are caught.

The successful sign-in test currently creates a user and opens the sign-in screen. It types the email, then a weak password ("Fairway"), clicks, and asserts the password_error message. Only then does it type the real password and carry on to check the token and the users endpoint. That validation step is half a check. It never looks at the email field's error, it never looks at whether the button is enabled, and it cannot show that no request went out. I will take it out, so that test is purely about signing in and confirming the account through the API.

Validation gets its own test on a fresh screen. After typing only "ann@example", the sign-in button should be disabled. Once "Fairway" is typed as the password, the button should be enabled. Clicking should put email_error on the email field and password_error on the password field. ShadowDialog.getLatestDialog() should stay null, which is my proxy for "no request was made and no progress or error dialog appeared". That relies on Robolectric resetting its dialog tracking between tests, which I believe it does.

Server refusals get a second test. I create a real user and sign in with the wrong password ("Fairway#19"). The alert text should equal supreme_sign_in_invalid_credentials, and token() must stay null so that nothing was stored. The other refusal shapes are hard to provoke from the real backend, so I fetch the SignInFragment from auth_container and call showError directly. With ApiErrorType.DATA_INPUT, code 404 and the message "Account closed", the alert should read error_data_input_error_string formatted with that message. With a null message and code 407, it should fall back to sign_up_error_message formatted with the code. Calling showError this way needs it to be reachable from the test package, so I need to check its visibility. The test also leans on awaitAlert from the shared AuthTests helpers, which the static import should already provide.

I need to add imports for ApiErrorType and ShadowDialog. I should also confirm that assertNull and assertFalse are already statically imported here. The sibling sign-up tests are being extended in the same spirit, covering Google account sign-in and the terms page URL, so this file follows the same helper style rather than inventing its own waits.